In a ZalviTia school call, the B2B library (notice) button shows whenever the Gwangju client is ready, so students see it too. It is meant for the school's teachers, who send notices into the call. It should show only for teachers, and tapping it should open the teacher's notice page.

Right now GroupSessionActivity hides b2bLibraryButton only when the Gwangju client is not ready. Readiness is not the same as role, so any signed-in member of a ready client gets the button. The rule I want is "teachers only". In GwangjuClientManager that maps to isManager(), and I am wrapping it as isHidden() so the activity asks the manager whether the button belongs there, rather than working out role itself. The click path still goes through listenB2bMessage, but I call it via requestMessage, which says what the call screen actually does: open the notice page and pass each sent notice to the callback, which forwards it to the presenter.

Readiness no longer decides visibility. It still needs a look whether a manager can tap the button before the client is ready, and what happens then. A test should check two things. The button is GONE for a non-teacher and VISIBLE for a teacher. A tap opens TeacherNoticeActivity, and a notice sent from there reaches the call.